When the home list shows the pinned special-news row at position 1, every ordinary news row should move down by one. Today nothing makes room for it: news rows line up against the wrong items, the last item can drop out of the list, and ads land in the wrong slots. The pinned row's time label also shows the raw pdate value, which is a yyyyMMddHHmmss string, not a readable time. The adapter should account for the pinned row in its row count and item lookup, and show the pinned item's time in the same readable form as other dates.

Right now getListPosition removes the slider row and the interleaved ad rows from the adapter position, but it ignores the pinned row. getItemCount uses list.size, adds getAdCount(list.size), and adds 2 for the slider and the trailing loading row. The adapter already keeps plusCount, which is -2 while the pinned row sits at position 1. Adding plusCount + 1 to the index that getListPosition returns shifts it back by one in that case. In getItemCount I count rows as list.size - plusCount - 1, which is one extra row when the pinned row is present. I pass that total to getAdCount, so the ad positions follow the real number of rows. If plusCount takes other values, I expect plusCount + 1 to be zero there, so those layouts stay as they are, but I still need to check every place that sets plusCount. I prefer this to giving the pinned row its own branch in every caller, because only these two functions need to know about it.

For the time label I pass specialNews.pdate through App.initTime. App's own comment describes pdate as yyyyMMddHHmmss, and it keeps date and time formatters for this purpose.

Other fixes are needed for the code to compile. Options now exposes isShowImages as a property, so the calls in getItemViewType change to read the property. presenter.isHomeTab is probably a function now, so the check in the bind code calls it. A test should check that position 1 is the pinned row when plusCount is -2, and that the first news item then shows up at the next non-ad position. It should also check that the item count covers every item, the ads and the loading row, and that the pinned row's time comes out formatted.